The shared map and debug helpers used by the navigation agents are getting clearer member names: the camera-change message's refresh flag and camera position, the debug-layer message's label, and the marker-removal helper. The jam bubble agent still uses the old names, so it will stop building once the helpers change. It needs to follow the new names while keeping its camera handling, debug rectangle reporting and bubble reset behaving exactly as they do now.

The jam bubble agent listens for MapViewAgent.CameraChangeMsg. It returns early unless needRefresh is set and cameraPosition is non-null. Otherwise it calls updateMarkerVisibility with cameraPosition.b and then refreshBubble, on both sides of the config-flag branch. It also fills a DebugLayerAgent.MsgHolder's tag with "jam" before dispatching debug rectangles, and resetBubble clears jamMarker through MarkerUtils.remove. All four members are being renamed in the shared classes. The message fields become changed and position, the holder field becomes key, and the marker helper becomes MarkerUtils.destroyMarker. Other agents, such as the electronic eye, suggest bubble and debug layer agents, are moving to the same names.

I am only updating references here, not changing behavior. That means keeping the same early-return condition on the renamed flag and position, the same "jam" label under key, and the same assignment of the helper's return value back to jamMarker. resetBubble still nulls jamMarkerDescriptor and trafficCongestionInfo right after. Other agents check different flags on CameraChangeMsg, such as valid or needUpdate. This agent should stay on the flag it already uses, which is now called changed. I'm leaving alone the fact that both branches make identical calls, since that is outside a rename.

A test should check three things. A camera message with changed false, or with a null position, produces no marker update. A message that passes the check drives updateMarkerVisibility from position.b. After resetBubble, all three fields are null. Whatever else still calls the old names probably needs updating in the same pass so the whole project builds.